After logging in again from the service record list, the list reloads using the old access token instead of the new one, so the reload request can be signed with a stale token. The reload after login should use the freshly saved credentials.

In ServiceRecordActivity's onActivityResult, when the login request code comes back with RESULT_OK, I reread mUseId from SharedPreUtil but leave mToken alone. The sign for myCheckPendingMissionJson.action is then built from the new user id and whatever token the field held before. Login probably stores a new "accessToken", so that token goes unused and the signature likely doesn't match what the server expects. That would send the user straight back toward login.

The fix is to reread mToken from SharedPreUtil under "accessToken" next to the user id, before getSign runs, and to update the comment to match. I'd rather do it here than route everything through some shared refresh helper, because the detail activity reads the same key the same way. The other half of the work goes there: on return from login it drops the shown rows and reloads from page 1, and it falls back to a "missionId" extra when the bean is null. The detail activity's onActivityResult still doesn't reread mToken, though, so that path needs a look too. A test should save a new token during login and then check that the sign built on return uses that new token, not the old one.